The view model factory ignores which initializer matched the requested class. Every registered class gets back the same view model, built by one fixed call. Each class should be built by its own registered initializer, using the creation extras, so that view models are correct and distinct.

Right now the factory in ViewModelFactory walks the registered initializers looking for one whose class matches kClass. When it finds a match, it does not use it. It calls f_2.a_2() and returns that same object for any matched class. Only a missing match gives null, which then leads to the IllegalArgumentException. The comment even admits that every initializer builds the same view model. So requesting two different view model classes yields the same kind of instance, and the initializer the caller registered, along with the extras passed in, is never used.

My fix is to call match?.initializer with extras. The safe call keeps the unmatched path producing null, so the existing "No initializer set for given class" exception still fires. Because of the nullable invoke, an initializer that itself returns null also reaches that exception. That seems acceptable, though the message is then slightly misleading.

With this change the f_2 import has no remaining use, so I drop it. Tests should cover three cases. Two classes with different initializers should get distinct instances of the right types. The initializer should receive the extras it is given. An unregistered class should still throw.